The city picker's list refresh rebuilds the adapter-backed SourceDateList on the background thread that loads the city data. Meanwhile the list view and the search filter read that same list on the main thread, so they can see it half-cleared or unsorted, or fail outright. The list should only ever change on the main thread, and loading and parsing should stay off it.

Right now the worker thread calls getCity and getHotCity, then filledData. It clears SourceDateList, adds the new cities and sorts with pinyinComparator on that same thread. Only after that does it post -1 to mHandler, which ends the refresh, dismisses the dialog and redraws. SourceDateList is the list object the adapter was given in initViews, and the search probably reads it too. So between clear and sort, the main thread can draw or filter a list that is empty or out of order. An adapter that sees its list change off the UI thread can also throw.

I keep the database reads and filledData on the worker and make chinaCities final. Then I hand the clear, addAll, sort and the -1 message to runOnUiThread. I am not swapping in a new list, because the adapter holds this exact object. The handler comment about the list being refilled on the worker needs updating. The same pattern probably exists elsewhere, City1 for one. A test should check that SourceDateList is only changed on the main thread and is sorted when -1 arrives.